The key-code and entity-kind constants have misleading or meaningless names. The value for the up key is called "none", the down key is called "up", and the hundreds bases are lettered. Readers misread input handling and entity ids. The names should say what each value means, and every value should stay the same.

Right now the first key code, -1, is named NONE and -2 is named UP, but these are the up and down key codes. Stage shows the confusion: the dialog-closing check lists LEFT, RIGHT, NONE and UP, which really means the four arrow keys. The -7 and -8 codes are named for skills. The hundreds bases are KIND_A to KIND_I, so Stage has to tag people with KIND_F, foes with KIND_G and the hero with KIND_H. Nothing in those names says which is which. The hundreds also double as GameCanvas states.

I'll rename the constants in place and keep every number, so the change is purely a naming one. Renaming is safer than renumbering because stored entity ids such as 701–799 and any literal comparisons keep working. The literal -1 in Stage's `action == -1` check needs care. It is probably hero.tryMove's "no action" result, not the up key, so I'll leave it as a literal. Every use in Stage has to switch to the new names, and so do any other files that reference the old ones. A test should confirm that all values are unchanged, that dialogs still close on exactly the four arrow keys, and that the FOE+3/+6/+9 skips still apply.